Several names in NewsInfoActivity mislead the reader. The actionStart parameter is called parentView but holds a Normal_NewsInfoFragment. readRoster takes its list as readList, though the list holds the names to lay out. In the share code, the article content is kept in a local called title. Each of these sends a reader the wrong way, so they should be renamed to say what they hold, with no change in behaviour. Similar naming cleanups are being made across the app.

actionStart passes the article and its calling fragment through static fields, appNews and parent, before it starts the activity. Its second parameter is typed Normal_NewsInfoFragment, yet it is named parentView, which suggests an Android View. I'll rename it parentFragment. The static field parent keeps its name, so only the assignment inside the method changes. Callers pass arguments by position, so none of them need to change.

readRoster clears the container and lays names out greedily by measured text width plus padding. Its parameter is readList, which says nothing about what the list holds, so I'll rename it to names. The javadoc @param tag has to follow the new name, and so do the size() and get() calls in the loop. In the share setup, a local named title holds appNews.getContent() before it is cut to 36 characters plus "..." whenever the content is longer than 40. Calling it content removes the mismatch. I won't touch the length check or the substring bounds.

I'm keeping this to local renames, not restructuring, such as replacing the static handoff in actionStart with Intent extras. That would change how onCreate gets its data and is a separate piece of work. Nothing here is visible at runtime, so the test is that the project still compiles and that opening an article still fills in the roster and share text as before. I should also check that no comments in the file still mention the old names.